The user repository's getters for chosen categories and for a single completed habit read poorly. The local variable holding the categories is named after UI checkboxes rather than what it stores, and the completed-habit lookup goes through throwaway variables with vague names like `longs` and `parse`. Tidy these names so the methods say what they do. Behaviour must stay exactly the same.

In `getChosenCategories`, the result is built in a variable called `selectedCheckboxes`. It is filled in one of two ways: from a JSON string array stored under `CHOSEN_CATEGORIES`, parsed with Gson into a `LinkedHashSet`, or else from the older string set under `OLD_CHOSEN_CATEGORIES`, which defaults to an empty set. The checkbox name is a UI concept leaking into the repository. I'll rename it `chosenCategories` to match the method and the preference key. Both branches and the return stay the same, so the JSON path keeps its insertion order and the fallback still returns whatever set the preferences give back.

In `getCompletedHabit`, a one-element `Set<Long>` is stored in `longs`, and the query result is stored in `parse`. I'll pass `Sets.newHashSet(id)` straight into `habitIdsIn` and call the result `completedHabits`. The loop still returns the first element, or null if the set is empty. I'm keeping the loop rather than changing how the first element is taken, because that would go beyond a rename. No other code refers to these locals, so nothing else needs updating. Existing tests of both getters should keep passing: the JSON path, the old-key fallback, the empty fallback, and a found versus missing habit id.